The splash preview screen and its delegates do not compile against PreviewSplashHelper. They read `instance`, `listeners`, `visible` and `splashView` as public properties, but the helper keeps `listeners` and `splashView` private. Some calls also use Lottie methods with unclear names. The preview should build again and keep its current behaviour: one listener per screen, dropped on destroy, with a looping animation.

Right now OStorePreViewActivity clears the helper's listener set, adds a WeakReference to its splash listener, shows the delegate, and calls showSplash with the preview time. In onDestroy it clears the set again and resets the requesting flag. Those calls go through `PreviewSplashHelper.instance.listeners`, yet the helper declares `listeners` and `splashView` as private. Its set is also typed as `CopyOnWriteArraySet<SplashListener>`, while every caller puts in `WeakReference` objects. Other callers mix `get()` with `instance`. I will move every caller to `getInstance()`, with `getListeners()`, `setVisible()` and `setSplashView()`, so one access style is used throughout. In the helper, the set's element type becomes `WeakReference<SplashAdListener>`, to match what the callers put in and what they read back through `ref?.get()`. I will also swap the Lottie calls with unclear names for the readable ones: `loop`, `cancelAnimation` and `playAnimation`.

One edge case: WeakReference probably compares by identity, so adding the same listener twice would now leave two entries. The comment claiming the set removes duplicates has to go. The activity's clear-before-add keeps this harmless. I should still check whether `setRequesting` on the companion is reachable the way it is called. A test should check three things: the set is empty after onDestroy, a skip fires onSkip exactly once, and the preview animation loops.